The request task and its builder use the odd method names `execute2()` and `build2()`, which suggest a second or experimental variant when each is the only one. Callers across the API classes should use the conventional `build()` and `execute()` names, so the request API reads naturally and is easier to maintain.

In BaseRequest, RequestTask performs its network call in `execute2()`, which `run()` calls before posting the result to the main handler. `RequestTask.Builder.build2()` computes the task id from the hash of method, url and body and returns the task. `startTask` chains `addCallback(callback).build2()`. Why they carry a "2" suffix is unclear. No other `execute` or `build` variant sits beside them, so the suffix only confuses readers.

I am renaming both methods in place rather than adding plain-named wrappers that delegate, since wrappers would leave two names for one thing. Because this is a pure rename, every call site has to move with it. That means `startTask` and `run()` here, and the builder chains in SkyContentApi, OleAssetApi and ToolboxApi, including the empty `new RequestTask.Builder().build()` fallbacks. I still need to search the rest of the project for any other `build2` or `execute2` callers. No behaviour changes, so a successful compile plus the existing request tests should be enough. A test could still check that `build()` sets the same task id as before.